The decision timeout handler casts its owner's handler to a config-provider type just to read the cache TTL. Handlers of other types then fail at runtime, and the handler is tied to an unneeded class. It should read the TTL directly from the owner's handler.

When a request's decision times out, DecisionTimeoutHandler logs a warning if mNeedDebugLog is set. It then casts owner.mHandler to ConfigProvider and calls getCacheTtl(). The result is used as both now and lookahead, so no lookahead window remains. The cast is the only reason the ConfigProvider import exists. It is probably left over from a time when mHandler's declared type did not expose getCacheTtl(). If the field's type now declares that method, the cast is redundant at best. At worst it throws ClassCastException for a handler that offers a TTL but does not extend ConfigProvider.

I will call getCacheTtl() directly on this.owner.mHandler and drop the import. I still need to check that mHandler's declared type really exposes getCacheTtl(), or this will not compile. I also want to confirm it returns a long with the same meaning. I won't add an instanceof guard, because that would hide a wiring error instead of fixing the type. A test should time out a request whose owner's handler is not a ConfigProvider. It should check that setNow and setLookahead both get the handler's TTL.